The adapters and activities that load avatars and photos call the image loader through short, meaningless names such as g_2, ImageLoader.a() and a(url, view). Nobody can tell from these calls what they do, and they don't match the library's documented API. Every avatar and photo call site should use the Universal Image Loader's real ImageLoader class and method names, and loading should behave exactly as before.

In CommentListAdapter the field is a g_2, it is set from g_2.a() in the constructor, and the avatar is bound with imageLoader.a(...). A photo name that contains "/" is loaded as a "file://" path. Any other name is loaded as photoPath plus photoName. An empty or null name clears the drawable. The other adapters and LoginActivity follow the same pattern, and some of them already import a class called ImageLoader from com.e.a.b. Because these names tell the reader nothing, I'll move everything onto com.nostra13.universalimageloader.core.ImageLoader, use getInstance() to get the singleton, and use displayImage(uri, view) to load. I won't add a wrapper, because the library's own names are already the clear API. In this file only the import, the field type, the constructor and the two display calls change. The branching stays exactly the same.

Everything that touches the loader has to move together or the code won't compile. That means BlacklistAdapter, CommentAdapter2, RegistrationAdapter, LoginActivity, MapInfoPhotoAdapter and NearPersonAdapter2. NearPersonAdapter2 also builds its options with f_2, so that becomes DisplayImageOptions.Builder with the same settings. The loader configuration and init code probably need a look as well. A test should check that file paths still get the "file://" prefix and that remote URLs are built by joining the path and the name.